The auth interceptor that every API call goes through does not follow OkHttp's interceptor contract. Its one method takes an unrelated config type and calls request-builder methods with unclear single-letter names. Because of that, OkHttp cannot invoke it as an interceptor, and the API client cannot count on the accept, platform, integrity, version, token, device, signature and installer headers being attached.

It should be a proper OkHttp interceptor. It should add the same headers under the same conditions, read the token on each call, and let I/O failures from the rest of the chain propagate as usual.

At present the class implements Interceptor, but its method is `a(FeatureConfig chain)`. It reads `chain.request` as a field, copies it with `a()`, sets headers with `c(...)`, builds with `b()` and then calls `chain.proceed`. None of this matches okhttp3's `intercept(Interceptor.Chain)`, so OkHttp would never dispatch to it. The header logic itself is fine. It always sets Accept, X-Client-Platform, X-App-Integrity and X-App-Version-Code (fixed at 38). It adds Authorization when `jwt_token` in the preferences is non-null, X-Device-ID when the device id is non-empty, X-App-Sig from the value cached in AppConfig when non-empty, and X-App-Installer when the resolver returns something non-empty.

I'll rewrite the entry point as `intercept(Interceptor.Chain chain) throws IOException`, which means importing IOException and dropping the FeatureConfig import. I'll use `chain.request().newBuilder()`, `header(...)` and `build()`. `header` replaces any existing value instead of appending, so a caller-set header is overwritten rather than duplicated. The new RetryInterceptor in the http package uses the same Chain API, which keeps the two consistent. I'm leaving the conditions and values as they are, so only the wiring changes. The token store's storage holder is now read through `target` rather than `prefs`. That field name has to match the holder class, and that still needs a look. I also need to check that whoever builds the OkHttpClient registers this class with `addInterceptor`.

A test against a mock server should pin down several things. It should check that the four fixed headers are always present. With no stored token, Authorization should be absent. X-Device-ID should be absent for a null or empty id, and the signature and installer headers should be omitted when empty. A token saved between two calls should show up on the second call. An IOException from downstream should reach the caller unchanged.